When a packing note's work order has no delivery term, the transport-cost invoice line quietly reuses the delivery term and maximum net order value from the previous note processed in the same run. This can charge or waive transport wrongly. The same bleed-over seems to affect cost center data, where each note's entries pile onto earlier ones. Each note should be judged on its own data only.

Inside the loop over packing notes, mDeliveryTerm and mMaxNetOrderValue are fields that outlive each iteration. They are only set when wo.getDeliveryTerms() is non-null with a non-zero ID. Otherwise they keep whatever the last note with a term left there. The comment even says so. So a note without a term gets another customer's threshold. The fix is an else branch that sets mDeliveryTerm to null and mMaxNetOrderValue to 0. Then a note without a term behaves as if no term were ever loaded: any positive net amount exceeds 0 and waives the charge. I considered moving the fields into the loop as locals, but they are fields and may be read elsewhere in the class, so resetting is less risky. Anything reading mDeliveryTerm afterwards in the loop must tolerate null; that still needs a look. I also update the comment.

The cost center step has the same kind of problem. costCenterReportLines is passed into ccrp.insertOrUpdateCostCenterReport per note, and it and costCenterInvoiceLines are probably not cleared between notes. I give them fresh lists right before that call. Tests should run two notes in sequence, the first with a low-maximum term and the second without one. They should check that the second note's charge uses a maximum of 0. They should also cover a net amount exactly equal to the maximum, which is still charged. Finally, the second note's cost center lists should hold only its own entries.